When an email change succeeds and a non-blank value comes back, the change-email handler hands the fragment's back navigation a callback object. The navigation code is moving to plain function callbacks. This handler should pass a function that does the same follow-up work, so the screen still closes and continues as before.

Today, in ChangeEmailHandler, when p1 arrives as a non-blank String, I call fragment.onBackPressed with a FragmentCallback built from the code 7, the fragment and the string. A null or blank value leaves the screen in place, and that check stays as it is. The other changes to this work probably move onBackPressed to accept a lambda, so the old callback type no longer fits here. The import of callbacks.FragmentCallback goes, and I import app.misc.TaskLambda in its place.

I could pass the TaskLambda instance directly if it is itself a function type. Wrapping the call in a trailing lambda that builds TaskLambda(7, fragment, this) and invokes it matches a plain () -> Unit parameter without depending on that. It also defers creating the object until the back action runs. Inside the braces, `this` must still be the non-blank String from the `with` block and not something else. I still need to check that TaskLambda treats code 7 the way FragmentCallback did. A test should confirm that a blank or null result does not navigate back, and that a real email triggers the code-7 task exactly once with that string.